Questionnaire pages treat every question as a single free-text box. A yes/no choice, a money amount, or a question combining a choice, text and an attachment cannot be answered in its real form. Choices that should skip or restore a later question have no effect. Information pages still expect an answer. The sign button does not track whether the mandatory questions are answered, and there is no way to walk every question instead of only the incomplete ones. I want each type answered in its own form and stored in the shape the backend expects. Rules, information pages and signing should behave correctly, with a "Show all questions" choice on the summary.

The questionnaire tests reach the summary rows by casting the SummaryFragment page to a ViewGroup and clicking its child at index 0. Today that works because the summary's root view is the RecyclerView itself. That changes when the summary gets a "Show all questions" checkbox: the page becomes a vertical LinearLayout holding the checkbox first and the list second. Every existing lookup would then click the checkbox instead of the first question. I'm adding one package-visible summary() helper that returns the page's child at index 1, with a comment saying the rows sit below the show-all choice. I'm pointing the four existing call sites here and the one in WitnessAndIdCheckJobsTest at it. Searching for the RecyclerView by class would also work, but the fixed layout is simple, and keeping it in one helper means only one place changes if it moves again.

The real need is production behaviour, and the test has to pin it down across types. The question page gets one field per part of a dash-separated type. Radio, money, text and attachment values are written as an object. A choice's skip_to is applied as a rule before the answer is sent. The information page hides its answer box and just moves on. The summary enables the sign button only when every mandatory question has a non-null value.

The new test logs in with case data and opens message 107 through MessageActivity's "Open questionnaire" button. It builds the questionnaire from the intent that the button starts and waits for six summary rows. The sign button must start disabled. I keep a reference to the questions array of the first questionnaire in backend update 5, so I can watch what is sent. For the freehold question I pick "Yes" and then "No". After each, I wait until both the local question l1 and the sent copy at index 1 have their enabled flag flip. This shows the rule reaches the database and the backend, and that it reverses.

For money, I set the field tagged "amount" to 250000 and expect a currency of GBP and an amount of 250000 at index 3. For the building-works question, I check the radio, fill the field tagged "text", and tap "Attach a file". I answer the pick through the activity result registry with a small PNG I write to the cache. Then I expect a choices array whose first entry has selected 1, the text, and an attachment recorded against question c1. The awaits here are loose on purpose, since uploads run on background threads. An empty await gives the pick's handler a turn before Next.

Two helpers keep this readable. open() returns to page 0 and clicks every row whose text contains the given name. It does not stop at the first match, so the names I pass must be unique among the rows. radio() collects views with matching text and returns the first CompoundButton. That matters because "Yes" may also appear in the question's own text.

The information page must advance without storing anything, so index 5 keeps a null value. Last, I go back to page 0 and expect the sign button to enable once the required answers are in. I expect that relies on the summary recomputing the state when it comes back into view, which I still need to confirm against the pager's lifecycle. The production page needs tags "amount" and "text" and a button labelled "Attach a file" for this test to find them.